The package item binding, like several sibling bindings, talks to the data-binding base class through members with unclear one-letter names and writes the included binding's parent pointer directly. It is hard to read and to check against the base class contract. It should use the base class's descriptive API throughout, matching the other bindings, and behave exactly as it does now.

Today the static block registers the image_text_view include at container slot 1 with `sIncludes.a(...)`. That call takes the index array, then the layout ids, then the names. The constructor sets `imageTextView.j = this` so the include points back to this binding. The field-change hook is a public override `o(localFieldId, fieldId, object)`, and `executeBindings` ends with `imageTextView.f()` on every pass after the dirty flags are cleared. None of these names says what it does. I want to move to the named calls: `setIncludes`, `setContainedBinding`, a protected `onFieldChange` override, and `executePendingBindings`. The sibling bindings (HomeListBinding, ConfirmationBinding, HealthCheckSearchBinding, DashboardBinding3) get the same treatment.

The risky part is argument order. `setIncludes` takes the names array first, then indexes, then layout ids, so I have to reorder the arrays, not just rename the call. `onFieldChange` swaps the last two parameters to (int, Object, int). `@Override` will catch a signature mismatch, and narrowing from public to protected only compiles if the base declares it protected. Any external caller of `o` probably needs a look. The null guard around the container link and the switch on local field 0 stay as they are. A test should check that slot 2 inflates image_text_view inside slot 1, and that the include reports this binding as its container. It should also check that a change in the include sets flag 0, and that executing bindings flushes the include's pending bindings.